Several public fields on SdkManager have names that misstate what they hold. gameId holds the float-menu JSON, extraData holds the after-login notice, initialized is the one-click login switch, and retryCount counts available coupons. Rename them to match their meaning so the login, menu and coupon logic reads correctly.

Today the one-click login branch in MeritAccountLoginActivity checks SdkManager.getInstance().initialized together with an empty saved user token. Despite its name, that flag is not an SDK-initialised marker. InitHandler sets it from init's one_click_status and forces it false on emulators. A reader can easily take the condition as "SDK ready", which hides why the code falls back to the phone login fragment when one-click login is off. I'm renaming the field to oneClickStatus. I'm also renaming gameId to gameFloatStatus, extraData to afterLoginNotice, retryCount to availableCoupons, and listener along with its static getter to realNameDialog. Adding an accessor and leaving the old names would keep the misleading fields reachable, so I'm renaming them outright.

Because these are public fields, every reader and writer has to move with them. That covers InitHandler, SeleteLoginFragment, HomeDialog, AntiAddictionManager, MeritFaqActivity and this activity. The rest of the project still needs a search for the old names and for getListener callers. Behaviour must not change, so the branch condition keeps its shape apart from the field name. A test should pin down two cases: with one_click_status true and no saved token, goAuth is called; with the status false, or on an emulator, the phone login fragment is shown.